When a consumer search on the abnormal activities screen fails, the app behaves badly. If the server sends back a status of "fail" or "Failed" in a case other than upper case, the success branch runs and the fields fill with junk. An unsuccessful HTTP response shows a toast that reads just "null". Any exception while showing details is swallowed with no trace. The failure status check should ignore case, users should see a meaningful error message, and display errors should leave a log record so they can be diagnosed.

Today the success branch of UserSearchResult checks searchedAccountDetails?.status against "FAIL" and "FAILED" with plain `!=`, so the check is case-sensitive. The else branch already uses toString().equals(..., ignoreCase = true). A lowercase "fail" therefore gets treated as success and binds the fields. I want both branches to use the same comparison, so I'm switching the success test to the ignoreCase form. A null body still passes, because null.toString() is "null", which matches neither status. That keeps today's behaviour for a null body, and I update the comment to say the test ignores case.

In the else branch, Retrofit gives a null body for a non-2xx response. So `response?.body()?.statusmsg.toString()` becomes the literal "null" in the toast. I'm changing it to use `?.toString()` so null survives, then fall back to response.message(). If that is empty (HTTP/2 often sends no reason phrase), the toast shows "Request failed (code)". The path where response itself is null probably never reaches this branch in a useful way, but orEmpty keeps it from crashing. I'm updating the comment above the else branch to match.

The catch block currently calls e.toString() and discards the result. I'm adding Log.e with a tag and the throwable so stack traces show up, and leaving the rest of the block as it is. Tests should pin down three things. A lowercase "fail" status must not populate the binding. A 500 response with no body and an empty message must show "Request failed (500)", never "null". A non-empty HTTP message must be used as it is.